Product images in the gallery tab never appear. When an image result loads successfully, its data is only a file name in the app's cache, but the grid cell hands that bare name to the image setter, which cannot find it. Thumbnails should show once loaded.

In the binding for an image list item, when the result is a DgsResult.Success the code takes getData() as the uri string and passes it directly to setDgsImageFromUriString on ivImage. The loader returns only a file name inside the app's cache, so the setter receives something like a relative name rather than a readable path, and the cell stays blank. I resolve the name against the cache directory, reached through ivImage's context, and pass that full path on. The null case for non-success results stays as it is, so loading and error states are unchanged.

I could change the loader to return full paths instead, but other consumers probably expect the bare name, so I keep the fix at the point of display. A comment records the assumption. A test should open the gallery tab and confirm that the thumbnail's drawable becomes non-null, then open the details view and check that a note edited there is saved.